The domain entities now use a consistent set of constructor parameter names (id, createdAt, updatedAt, associationId, expiresAfter and so on), and the other mappers already build entities with them. QuizResultMapper still builds its dummy quiz result with the old argument names, such as rewards, startTime, endTime, states, transactions, participations, points, duration, leaderboard and performance, so the module no longer compiles. The mapper should build the same placeholder result (the quiz, its transaction, the performance, the INR cash reward and the four-person leaderboard) against the current constructors, with the same values as before.

QuizResultMapper builds a hard-coded quiz twice: once for the quiz inside the result and once inside a QuizTransaction. It also builds a QuizPerformance for the user, a reward list, and four Participant entries for Alice, Bob, Carol and Dave with their scores, times and ranks. Most of this uses named arguments. The names it passes no longer match what the entity constructors declare. The other mappers now use canInvite, startsAt, id, createdAt, updatedAt, expiresAfter, associationId and title. QuizResultMapper still passes rewards, startTime, endTime, states, transactions and participations, so its calls won't resolve.

The fix is to rename each argument to the parameter that now sits in that slot. The values stay the same. On QuizConfiguration the list goes in as reward, matching QuizResultHistoryMapper. On Quiz the old transactions becomes instructions, startTime and endTime become createdAt and updatedAt, and states becomes state. On QuizTransaction the list becomes progress. On Score, points becomes scored. On QuizPerformance, transactions becomes summary and duration becomes timeTaken. The top-level list of participants is topXParticipants, and each Participant takes its QuizPerformance under the name score. That last one reads oddly, because QuizPerformance also has its own score field holding a Score. I'll go with what the Participant constructor probably declares rather than rename the entity. Renaming it would spread into every other caller.

CashReward needs care. It now takes a plain constructor parameter called timeout and assigns it to the overridden expiresAfter property inside the body. So the caller has to write timeout = Millis(0), not expiresAfter. QuestionConfiguration does the same thing with duration. I shouldn't "correct" these calls to the property name. The nested reward inside the configuration and the top-level rewards list both build a CashReward this way, so both change. The top-level argument on the result itself stays rewards, since that one is the result's own parameter.

There is one Kotlin subtlety. Inside QuizTransaction, a positional UuidIdentifier("1") follows several named arguments. Kotlin only accepts that if every preceding named argument sits in its declared position. Since I'm only renaming, not reordering, the positions stay as they were. Still, I should confirm the new names are in declaration order there. The same applies to the leading positional false and UnixEpochTimeInMillis(0) in the configuration, and the two trailing positional arguments near the end of it, Millis(0) and UuidIdentifier("1"). Those are probably the duration and the parent id, and they stay as they are.

Beyond this file, the rest of the rename has to be complete for anything to build. QuizResultHistoryMapper, QuizMapper, CashReward and QuestionConfiguration are being updated alongside. Any UI code that reads fields off these entities, such as reading points off Score or reading leaderboard off the result, probably needs the same treatment, and I should search the project for the old names. The data itself is meant to stay identical: score 1 of 10, ten question/answer triplets, rank 0, a 250 INR active reward, and participants ranked 1 to 4 with times of 150000, 123000, 104000 and 360000 ms.

For tests, the main guarantee is that the module compiles. Beyond that, a small test should call the mapper and pin the output. It should check that the performance has scored 1f and total 10 and that the summary holds ten entries. It should check that topXParticipants has four names in order with ranks 1 through 4 and the times listed above. It should also check the reward: currency INR, amount 250f, and expiresAfter equal to Millis(0), which also exercises the timeout-to-expiresAfter assignment in CashReward.